The account tests stop short in several places. The red-packet SMS login test ends as soon as the "check your info" prompt appears. It never follows the user through the red-packet profile screen, and it never checks that the new-user packet is handed on. Several account-related screens have no tests at all: the second registration screen, change password, business card, the real-name prompt before a plan report, the settings page, the parameter-settings menu and the WeChat callback screen. I want these flows exercised end to end, so that regressions in registration, profile saving, settings and the red-packet handoff get caught.

Today `redPacketSmsLoginRegistersAndKeepsTheNewUserRedPacket` registers through `LoginByCodeHomeRedActivity`, sets a password, and only asserts the stored phone and that the next screen is `LoginAfterCheckInfoHomeRedctivity`. I want to drive that prompt for real. Pressing `check_info_contiune` should open `UserInfoHomeRedActivity`. Saving without an email should toast "请输入邮箱". After the email is added, saving should store the real and nick names on the login user and finish the screen. It should also leave "00002222" under the "00002222_save" plus phone preference key. Opening the prompt a second time and pressing `check_info_next` should clear that key, finish the prompt and leave a `RedPackHomeTwoDialog` as the latest dialog. That dialog is probably shown by something listening on the event bus, likely `MainActivity`. So the test first builds `MainActivity` on tab "0" and settles, which gives the event a live receiver.

That dependency on the event bus raises the first real problem. Every test gets a fresh application from the test host, but `EventBus.getDefault()` is a process-wide singleton. Screens built by earlier tests stay registered on it, so an event posted now could reach a stale `MainActivity` from another application. The dialog would then appear in the wrong place. Unregistering every subscriber by hand isn't practical from a test, because I don't own those references. I'll reset the bus's `defaultInstance` static field to null through reflection in `setUp`, so the next `getDefault()` builds a clean bus. `setUp` then has to declare `throws Exception`.

The settings test exposes a similar leak in `CacheUtil`. `getInstance` currently builds the singleton once and keeps it, so its `cacheDir` still belongs to whichever application came first. The test writes 300 KB of junk into the current `app.getCacheDir()`, expects the size label not to read "0K", clears the cache, and expects the file to be gone and the label to read "0K". With a stale instance it would measure and delete an earlier test's directory. I'll rebuild the instance whenever the parent of its `cacheDir` is not the running application's cache dir. Production code runs with a single application, so this is harmless there, and it is cheaper than adding a reset hook that only tests would call.

The rest of that test toggles `setting_wifi_tog`. Earlier tests may have left the "1" preference in either state, so I assert the value flips relative to what it was before, not against a fixed value. The version row should toast "已经是最新版本". The about row's started intent should carry extras that mention "about.html?version=".

The remaining new tests are plainer walkthroughs. `RegisterActivity2` should register the phone, open `LiCaiShiRenZhengActivity2`, and let password login work afterwards. `ChangePassActivity` should show "修改密码", accept the SMS code, go back to `LoginActivity`, and make the new password valid. `UserInfoMingPianActivity` should show the phone, open a popup from the points row, and save real name and company. `InputNameActivity`, given `PLAN_ID` "P9", should store the real name and forward "P9" to `LiCaiBaoGaoShuShengCheDongHuaActivity`. I'll also log out and back in there, so the test proves the backend kept the real name and it isn't just held locally. `FavoritesSettingHomeActivity` should open its two screens. For `WXEntryActivity`, the manifest should resolve it, and it should finish when given an intent that doesn't come from WeChat.

What the tests must pin down is observable state: stored user fields, preference keys, the toasts, the next started screen, and whether a screen is finishing. Internal calls don't matter. The added imports cover the new screens, the dialog type and `EventBus`.